The user processor still casts the result of UserCategory.DEFINITION.createDataAction(...) to AddCategoriesToUserAction or RemoveCategoriesFromUserAction. These casts are redundant now that the definition and data-action factories return properly typed results. They clutter the code and hide any real type mismatch from the compiler. The category add and remove paths should read cleanly with no behaviour change, in line with the same cleanup elsewhere in the codebase.

In the user processor, wherever categories are added to or removed from a user, the code builds the action with UserCategory.DEFINITION.createDataAction(AddCategoriesToUserAction.class) or the remove equivalent, and then casts the result to the same class it just passed in. There are four such places. Two sit in the paths that add or remove a given set of CategoryKey values. The other two sit in the sync path, which computes addCategories and removeCategories and runs both actions through performAction. Since the class literal already fixes the type, createDataAction is probably generic and returns that type, which makes the cast noise. Related code gets the same treatment: DEFINITION.newInstance() results, getBusinessObjectKey().resolve(false), matchingJobs.get(0), urls.toArray and the application-user lookup all lose their casts.

I'm only dropping the casts and leaving the declared variable types alone, so setCategories, setUser and performAction behave exactly as before. If the method were still raw or returned DataAction, the code would fail to compile. That is the useful check here, and it's better than keeping casts defensively. There's no runtime difference, so no new test is needed. The existing tests for adding, removing and syncing user categories should still pass, including the case where one of the lists is empty, and a clean compile with no new unchecked warnings confirms the typing.